The layer tool's click listener still uses the old column menu from the `menu` package, while other screens now use a single shared popup menu. Its layer menu should use that shared menu too, so every screen has one consistent menu that behaves the same way.

Right now ToolClickListener, for any kind other than 0, builds a ColumnMenu from the old `menu` package. It adds the items and marks three of them as `repeatable` so that tapping them does not close the menu; delete is the one left unmarked. It then sets `actionListener` to an ItemActionListener tied to the layer adapter and the anchor view. Other files are moving to one ColumnMenu and ColumnMenuItem in `app.menu`. In that version, the flag that keeps the popup open is called `keepOpen`, and the callback field is called `listener`. On a tap the menu dismisses only when `keepOpen` is false, and in either case it then reports the item id.

So I switch the imports and rename the two fields. Keeping a copy of the old classes would leave two menus doing the same job. The behaviour I want stays the same: edit, duplicate and the other repeatable items leave the menu open, and delete closes it. ItemActionListener probably needs a look, to confirm it implements ColumnMenu.Callback with `onMenuItemSelected(int)`. A test should pin that down: a tap on a keepOpen item leaves the popup showing, and the listener still gets the id.